The class comment on ViewClickListener treats its list of cases as unfinished ("Written so far") and says kind 8, AiCartoonFragment's loading picture R.id.st, is left for its page's owner to write. The comment should say the list is complete and that kind 8 deliberately gets no handling, with the reason.

Today the comment lists the merged click cases by kind. Kind 16 is FaceRefineFragment's face button, kinds 18 and 19 are ImpressionFragment's face button and tick, kind 17 is RetakeFragment's face button, and kind 12 is FilterEditFragment's original button. It opens with "Written so far" and pushes kind 8 onto someone else. That reads like pending work. For kind 8, nothing on AiCartoonFragment's page shows what a tap on the loading picture should do. So I leave the case out on purpose, and I don't invent a behaviour.

I only reword the comment. The list is presented as complete, and kind 8 is recorded as having no case, with that reason given. The switch probably already does nothing for kind 8, so a tap on R.id.st stays a no-op. I should confirm that the default branch does nothing and does not throw. A test can pin this down: dispatching kind 8 has no effect.